The picture-preview adapter stores its selection limit in a field called selectedCount. The name reads like a running tally of selected items, so the Javadoc has to warn readers that it is really a limit. The getView and image-loaded paths also use local names like glv, ig, integer and imagebitmap, which say nothing about what they hold. I want the field and these locals renamed so the code reads plainly. The naming should match the sibling picture adapter, which already calls its limit maxSelect. Nothing the adapter does should change.

Right now PicPreviewUiAdapter has an int field selectedCount. The constructor sets it to 0 and setSingleSelectMode sets it to 1. The select listener compares countSelected() against it to decide whether a new pick is allowed, while clearing a selection always goes through. So the field is a cap, not a count. The Javadoc on setSingleSelectMode has to spell out "selectedCount is the selection limit, not a running count," and that note is a sign the name is wrong. The other picture adapter already uses maxSelect for the same idea, and its click listener checks countSelected() < adapter.maxSelect. Using the same name here makes the two adapters read alike.

The fix is a plain rename of the field to maxSelect, in the constructor, in setSingleSelectMode, and in the field declaration. The Javadoc shrinks to say that maxSelect is the selection limit, that it starts at 0, and that nothing can be newly selected until it becomes 1. I could have kept the field name and only made the comment stronger. But the comment exists only to make up for the name, and the sibling adapter already settled on maxSelect, so renaming is the clearer choice.

The field is package-visible and read from another class. PicPreviewUiSelectListener reads holder.adapter.selectedCount, so it has to change along with this file or the build breaks. I will also update its class comment, which explains the 1 < 1 single-select case in terms of the field. I should search the project for any other readers of selectedCount on this adapter before I finish.

The locals get the same treatment. In getView, the holder variable glv becomes rowHolder, the position read from the tag, ig, becomes rowPosition, and imagebitmap becomes bitmap. rowPosition keeps the outer position parameter free, and rowHolder avoids clashing with the later local named holder that reads the tag again. In the image-loaded callback, integer becomes position, and the extra int i goes away in favour of position.intValue(). The bounds check stays the same: the bitmap is stored only when the position is zero or more. The same kind of renames to holder, position, entry and select fit naturally in the comment, friend and preview listeners, but they do not depend on this file.

The edge cases concern behaviour, which has to stay the same. The limit still starts at 0, so in the default mode no new selection succeeds, and setSingleSelectMode still allows exactly one. getView still overwrites the item's bitmap on every bind, with null on a cache miss. It still drops the view from pendingImages and still shows the selector only when a bitmap is present. The tag keys are unchanged: tag_list_select, tag_list_position and tag_list_holder.

Tests should fix the selection rules in place. A fresh adapter should refuse a new selection. After setSingleSelectMode, the first pick should succeed and a second should be ignored. Deselecting should always work, and listener.onSelectionChanged should fire only for non-negative positions. A bind test should check that an item's bitmap matches what BitmapLoader returns for that position, including null.